On the book detail screen, the recommended-books and friends'-books rows show duplicate entries whenever their row view is inflated more than once, for example after scrolling away and back. Each new inflation makes the same books appear again, and paging through the friends' list runs over the inflated, repeated list. The recommendation rows should show each book exactly once no matter how often they are rebuilt. A page of friends' books already on screen should keep working when the underlying list is rebuilt. The screen currently looks broken and repeats content to users.

In the adapter's getView, both the recommend row and the friend row create a fresh ViewHolderRecommend when inflated. They then call getRecomAllList or getFriendAllList before wiring up the view. Those methods loop over every JSONObject in list, and where the "recommend" or "friend" flag is set they append the entries of "recomList" or "friendList" to recomBooks or friendBooks. Nothing empties those member lists first. So every inflation after the first stacks another full copy of the books on top of the old ones. The comments beside those calls already describe this duplication.

The direct fix is to clear recomBooks and friendBooks at the top of their respective fill methods, so each call rebuilds the list from the current data. I prefer this to filling only once behind a guard. With a guard, a later change to list would never reach these rows. It would also keep the outcome tied to how often the row gets inflated.

Clearing brings in a second problem. getDisplayFriendList returns friendBooks.subList(...), which is a view backed by friendBooks, and setFriendView hands that view straight to BookRecomRecyclerAdapter. The comment there says the list must not grow while a page is shown. Once a re-inflation clears and refills friendBooks, a subList view that another adapter still holds becomes invalid. Touching it would probably throw a ConcurrentModificationException. So each page should be a copy: wrap both returns in new ArrayList<>(...). Then the recycler adapter owns its own snapshot. Pages are at most a handful of items, so the copy costs little. I also need to check whether the change button's paging path gets its list from getDisplayFriendList too. If so, it benefits the same way.

The bounds in getDisplayFriendList stay as they are. end is index+4, and when end is greater than friendBooks.size()-1 the slice runs to friendBooks.size(). An empty friendBooks after clearing, when no entry has the flag, should give an empty slice at index 0. I'll update the comments at the call sites to match the new behaviour. A test should call getRecomAllList and getFriendAllList twice on the same data and check that the sizes match the number of JSON entries. It should also take a page from getDisplayFriendList, refill friendBooks, and check that the page can still be read without an exception.